In the request task that runs our HTTP and HTTPS web-service calls, the JSON request payload taken from the task parameters sits in a local called `obj`. The log lines and comments around it already call it the body ("body == null then instanciate a new JSONObject", "BY body - body == …"). That generic name makes both request methods harder to read and review next to those messages. Give the variable a name that says what it is, in both the plain and the SSL request paths, without changing what gets sent, logged or written to the connection.

Both `httpCocadRequest` and `httpsCocadRequest` start the same way. They cast `params[5]` to a `JSONObject` held in `obj`, pass it to `hidePassword` to build `logBodyInfo`, and, in the non-GET fallback, replace a null `obj` with an empty `JSONObject` so that "{}" goes out. Then, if `obj` is non-null and the connection has both doOutput and doInput set, they open an `OutputStreamWriter` in utf-8, write `obj.toString()` and flush. Everything about the variable treats it as the request body, and the log text and comments already say "body". Only the identifier is vague, and that name is the whole reason for this work.

I am renaming it to `body` in both methods. I considered pulling the shared parameter unpacking and body-writing logic into a helper, since the two methods repeat each other almost line for line. That would be a larger structural change with its own risk around the different connection types, `HttpURLConnection` and `HttpsURLConnection`. Here I only want readability. The same kind of naming tidy-up is happening elsewhere in the codebase, such as `ere` becoming `invalidResponse` and `ms` becoming `time_stamp`, so a plain rename fits that.

I need to check that `body` does not already exist in those method scopes, which would shadow or clash with a field or another local. The nearby locals are `ssl`, `json`, `url`, `con`, `osw`, and `body` is none of them. Every use has to be renamed: the declaration, the `hidePassword` argument, the null check, the reassignment, the non-null guard and the write call, in both methods. Missing one would either fail to compile or, if an `obj` happened to exist elsewhere in scope, quietly use the wrong value. The log strings stay as they are.

Behaviour should not change. A test should confirm that a non-GET request with a null body still writes "{}". It should also confirm that a provided body is written verbatim, that a GET writes no JSONObject body, and that the logged body still passes through `hidePassword`. These checks apply to both the HTTP and HTTPS paths.